The collections test class carries a small private helper whose only job is to open the first category, and it simply delegates to the general category opener with index 0. That extra indirection adds nothing, hides which category each test uses, and leaves two ways of saying the same thing. The tests should call the category opener directly with the place they want, so each test reads plainly.

Right now UserArtFragmentTest has openFirstCategory(), which just calls openCategory(0), and openCategory(int place) itself goes through openMine(ME) and on to that category's pieces. Three tests use the wrapper: listsTheUsersPieces, aHeldPiecesGroupIsJoined and filterNarrowsThePiecesToACategory. Since the wrapper only fixes the argument, I'm dropping it and putting openCategory(0) at each of those call sites. The doc comment on openCategory already says 0 means the digital pieces and 1 means NFR, so the index reads fine in the tests.

I could keep the wrapper and add a matching one for the NFR category, but named helpers per index would just multiply thin delegators. One parameterised helper is simpler. Behaviour stays the same. Every test still opens Mine, goes to the same category at place 0, and checks the same things: "山水·晨雾" shows up with author "林泉", tapping it reaches "加入群聊", and the filter flow still waits for "青瓷茶盏礼盒" and "水墨". No assertions change. Nothing outside this class needs touching, because the removed method is private.